On the tour deposit history screen, the in-progress bag count goes stale when a new scan arrives. After a scan, deleting a deposit decrements a count that no longer matches what is displayed. The count kept for deletions should always agree with the bags counted at the latest scan.

The activity keeps mBagInProgress as a field so that deleting a deposit can decrement it. It is reset to 0 in the setup path that also sets the title from the enterprise name, and it is presumably accumulated there. The scan receiver, however, computes its own local bagCount for the same per-deposit count and never writes it back. So after a scan the field still holds the older value, and the next deletion decrements from the wrong base.

The smallest fix is to assign bagCount to mBagInProgress right after the receiver's counting loop, before the labels are refreshed. I could instead make the receiver increment the field directly, but its count is rebuilt from scratch in a local variable, and copying it over keeps both paths symmetric. I also tighten the comment in the setup path, since the field is now shared with the receiver.

A test should scan, delete a deposit, and check that the decremented count starts from the scanned total. I still need to check whether the deletion path reads the field in some other way.